The notification-permission dialog binds its embedded native ad through NativeAdBinding2.bindVariant2, and other dialogs are moving off that entry point. This dialog should bind the ad the same way they do, so every inflater shares one binding path and one naming.

Today the inflater checks iv_title for presence and then looks up native_ad_view. If the view is there, it passes it to NativeAdBinding2.bindVariant2. If not, it throws missingView, so a bad layout fails at inflation. The alert-processing and confirm inflaters are being moved to NativeAdBinding2.bind3 for the same native_ad_view. Leaving this one on bindVariant2 would keep two names for one job and block any cleanup of the old entry point. I am swapping the call and leaving the null-check and throw as they are. The comment names the method, so it has to change with the call.

A test should inflate a complete layout and confirm the ad binding is built. It should also remove native_ad_view and check that the missingView error is raised before any binding call. I still need to confirm that bind3 accepts the same view and expects the same children as bindVariant2.